FileProvider caches its root paths per authority for the whole test process, and every test uses its own temporary files folder. So tests that share files through the provider can fail depending on which test ran first. Today only one test class clears that cache. All tests that hand out file URIs should start from a clean provider, without each class repeating the same reflection code.

Right now OpenInSendTest's @Before reaches into FileProvider by reflection, grabs the private static sCache field and clears its map before calling browse.enrol(). MainActivityBrowseTest and UploadFromDeviceTest also create fresh tmp folders and share files, but they never clear the cache. If a provider root was cached during an earlier test, a later test's files can fall outside the cached root. The fix only helps where it has been copied in.

I'll move the reflection into a static forgetFileProviderRoots() on MainActivityBrowseTest and call it at the top of its enrol(). OpenInSendTest already delegates to browse.enrol(), so it can drop its own copy along with the FileProvider, Field and Map imports. UploadFromDeviceTest doesn't go through enrol(), so it calls the helper directly before creating its served folder. A shared JUnit rule would also work, but one static helper next to the existing idleUntil is the smaller step. The thing to test is that each class passes no matter which test runs first.